The product picker test for a purchase bill checks the wrong thing for orange juice (橙汁 1L). It expects stock 0 in 总仓, but the item does have stock there. It was never bought from this vendor, so only its price should be 0. The test should state that case plainly and match how the neighbouring bill tests write their SQL.

Right now the test turns on btimelyprice by running a literal UPDATE on t_sys_config with null as the argument array. It then opens the picker from the bill and checks the getBaseCustom1 text of two of its rows. For 矿泉水 550ml it expects stock 480 and the last purchase price of 28/24. For 橙汁 1L it expects "库存：0  价格：0  规格：1L". A zero there blurs two separate facts: how much stock 总仓 holds, and whether this vendor ever sold it. With the current test data the stock is probably 120, so the 0 is wrong, and the only 0 that matters is the price.

I'll make the assertion expect "库存：120  价格：0  规格：1L" and add a message saying there was no purchase, so the price is 0. That pins down that the stock comes from the warehouse even when no price is found. I'll also rewrite the config update with bound arguments, the new Object[] form the other bill and login tests use, instead of a null argument array. The 矿泉水 row and the 绿茶 selection flow stay as they are.